The order-status click handling in the toker record screen refers to its layout view by a bare numeric ID, 2131233015, instead of a named resource reference. Those numbers can shift whenever resources are regenerated, so the tap could silently bind to the wrong view or break. Both the activity and its view binding should refer to the order-status layout by its named resource.

Right now `TokerRecordActivity_ViewBinding` looks up the clickable layout with `Utils.findRequiredView(source, 2131233015, ...)`, keeps it in a field named `view2131233015`, and clears that listener in `unbind()`. The activity's `@OnClick` also lists the same literal next to `R.id.order_status_tv`. A hardcoded resource integer is fragile because it depends on one particular ID assignment, and it tells a reader nothing about which view it is. This view should be `R.id.order_status_layout`, and the numeric value only lines up with that under the current ID assignment.

I'll use `R.id.order_status_layout` in the `@OnClick` annotation and in the binding lookup. I'll also rename the field to `orderStatusLayoutView` to match `orderStatusTvView`. The activity and the binding have to change together so the annotated IDs and the wired views stay consistent. I still need to confirm that `order_status_layout` is defined in the layout. A quick check should confirm that tapping either the text view or the layout opens the status picker once.